The search screen's code is hard to read and has some leftover noise. The back navigation to the main screen passes a raw number, 268468224, as the intent flags, so nobody can tell at a glance what task behaviour is intended. The activity class is written out with its full package name. Every view lookup carries a redundant cast. Some failure handlers call getMessage() and throw the result away. Behaviour should stay exactly as it is, but the code should say what it means so the next person can maintain it safely.

The search activity has two places that go back to MainActivity when openMainOnBack is set: onBackClick and the onBackPressed override. Both build an Intent with the fully qualified class name and call addFlags(268468224). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK. This means "start fresh, dropping the back stack", which is what sending the user to the main screen here should do. I will replace the literal with those two named constants OR'd together, which gives the same integer, so the runtime behaviour does not change. I will also use the simple class name MainActivity. I should confirm that MainActivity resolves from this file, either through the same package or an import. If it does not, I add the import rather than keep the long name.

In initViews every findViewById call is cast to the field's type: ImageView, TextView, SwipeRefreshLayout, RecyclerView, LinearLayout and LottieAnimationView. With the generic findViewById in current AppCompat the return type is inferred from the assignment target, so the casts are redundant and can go. One risk is a layout id whose view type does not match the field. Removing the cast does not change when that fails, because it still fails at runtime at the assignment. The other activity that lists WhatsApp statuses gets the same cleanup in its initViews, so the two stay consistent.

The scroll listener calls findFirstVisibleItemPositions((int[]) null). The cast would only matter for picking an overload. StaggeredGridLayoutManager has only the int[] variant, so passing plain null compiles to the same call. I need to make sure layoutManager is typed as that manager and not something with an ambiguous overload. If it were, the compiler would flag it straight away.

The bare t.getMessage() and e.getMessage() statements inside the onFailure callbacks and the catch block do nothing. They compute a string and discard it. I am deleting them rather than turning them into logging. Adding logging is a behaviour decision that belongs in a separate change. The surrounding logic stays as is: the page-- and isLoading reset on a failed paging call, and the progress and no-data visibility changes on a failed initial search. The explanatory comments stay too.

Since the aim is no behaviour change, a test should pin down the back navigation. With the notify extra present, pressing back (hardware or the toolbar back view) launches MainActivity with flags equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes the search activity. Without the extra, back falls through to the normal behaviour. A Robolectric check on the next started intent's component and flags would cover both paths. A smoke test that the activity inflates and binds its views would catch any type mismatch the removed casts used to hide at the source level.